The global proximity settings screen no longer compiles. The slider, update-frequency selector and quiet-hours components it uses now take differently named parameters, and the screen still passes the old ones. The screen should build against the current component signatures and keep its behaviour. That means the same ranges and steps, the same callbacks, and the quiet-hours toggle wired as before.

The screen builds each setting from a small data holder. The default-threshold and cooldown sliders get a `valueRange` and `steps`. `UpdateFrequencySelectorData` gets `onFrequencySelected`. `QuietHoursData` gets `enabled` and `onToggleQuietHours`. These are probably part of a wider renaming pass across the settings feature. The settings model now uses `isEnabled` and `defaultThresholdMeters`, and the UI state now uses `errorMessage`. Those component holders must have been renamed along the same lines to `range`, `onFrequencyChange`, `isEnabled` and `onToggle`, which is why the named arguments here no longer resolve. I could keep the old names through aliases on the components, but that keeps two vocabularies alive. Since the call sites are few, I'll just rename the arguments.

This is purely a renaming of arguments. The values stay the same: 25f..500f with 18 steps, 1f..30f with 28 steps, the same callbacks from `GlobalProximitySettingsData`, and empty start and end time handlers. I still need to check that each renamed parameter has the same type and meaning as before, especially that `onToggle` is still called with the new boolean. Other callers of these components elsewhere in the feature probably need the same renames. A compile of the module plus a UI test is enough. The test should toggle quiet hours and move a slider, then assert that the callbacks fire with the expected values.